In the Mobida simulator, an IF test with token 0x44 on texts acts as strict less-than, although for numbers it means less-or-equal. The debug screen also shows STORE during a load and LOAD during a store. Both should match the real operation, so that programs and debugging behave as expected.

In the text branch of the IF evaluation, token 0x43 computes term1.compareTo(term2) < 0. Token 0x44 computes term2.compareTo(term1) > 0, which is the same strict test written the other way round, and a comment even admits it. So equal strings are false for 0x44 on text and true for numbers. I'll write it directly as term1.compareTo(term2) <= 0, which states the intent and matches the numeric meaning, instead of keeping the swapped-operand form.

In the record access routine, the debugFlag block prints "STORE" when load is true and "LOAD" otherwise. A comment notes that the labels are swapped. I'll swap the two branches and drop the comment. The branch on load and the rest of the block, which shows dataBuf and pos and then waits in getKey, stay as they are.

A test should pin down that 0x44 on equal strings is true, that 0x44 is still false when term1 sorts after term2, and that 0x43 is unchanged. It should also check that the debug label reads LOAD when load is true.